On the multi-scan screen, a sticker QR code whose remainder after the prefix has fewer than four "_" fields crashes the activity. Such codes should instead be refused with an "invalid QR code" dialog, and scanning should resume afterwards. Separately, when the screen stops while the light is on, the light goes out, but the screen still shows it as on.

Today dealStickerOrder strips the center_qr prefix with replaceAll, splits the rest on "_" and reads split[3] with no check. A malformed sticker therefore throws ArrayIndexOutOfBoundsException before any request is made. I will check split.length < 4 first, show an alert through showAlertDialog reading "无效的二维码" with a "确认" button, and return. Spotting has probably stopped after a result, so both the positive button and cancelling the dialog need to call zBarView.startSpot(). Otherwise the scanner sits idle. ScanActivity has the same split[3] problem, and I fix it there with an AlertDialog that behaves the same way. A test should feed a remainder with three fields and confirm that no request is made and that the dialog shows. It should also check that "a_b_c_X" still sends "X".

In onStop, zBarView.stopCamera() releases the camera, and that puts the light out. The lighterOn flag and the icon are left saying it is on, though. So before stopping the camera, if lighterOn is set, I call lighterToggle() so the flag and the icon are switched off with it. This reuses the existing toggle path rather than setting the fields by hand. I still need to check what lighterToggle does to the camera in this state. In ScanActivity the equivalent step is to uncheck tvLighter.